On the donation screens, tapping the back arrow does nothing useful. Its click handler calls getProgress().hide(), which today only hides a loading dialog, often a blank one. The arrow should take the user back, just as the system back button does.

Right now getProgress() in BaseActivity returns the screen's dialog, or else progressDialog, or else a new blank android.app.Dialog. The back arrows' click observers call getProgress().hide() and then reset their click flag. So a tap hides whatever dialog is up, or a throwaway one, and the screen stays where it is. The name suggests a loading dialog, but its only callers that matter here are the back arrows, so returning a Dialog is the cause. Callers that really want the loading dialog can probably use dialog or progressDialog directly. I still need to check that nothing else relies on getProgress() returning a Dialog.

I won't edit each observer. I'll keep the call shape getProgress().hide() and have getProgress() return a small fun interface, Back, whose hide() calls onBackPressedDispatcher.onBackPressed(). Going through the dispatcher means the most recently added enabled back callback runs, or the default back if there is none, the same as with a system back. A test should show that tapping the arrow finishes or pops the screen, and that the click flag still resets afterward.